The test series payment callback still uses the short, unclear callback, call and response types and method names (sk.b_2, a, b), unlike the payment callbacks being moved to the standard Retrofit interfaces. It should implement the standard callback contract so it reads clearly and stays consistent with them.

TestSeriesPaymentCallback currently implements sk.b_2<PaymentResponse>. In a it calls response.a() and discards the result, and in b it shows t.getMessage() in a long toast on the activity. The other payment callbacks, such as PaymentCallback, CreateOrderCallback and CounsellingPurchaseCallback, are moving to retrofit2.Callback with onResponse and onFailure. If this one stays on the old type, it probably no longer matches whatever enqueues it. I use fully qualified retrofit2 names in the class declaration and signatures, replace response.a() with response.isSuccessful(), and make no other edits to the file.

The behaviour stays the same. onResponse calls response.isSuccessful() and ignores the result, so a completed call still gives no feedback, as the class comment says. onFailure still shows the throwable's message in a long toast. Whatever enqueues this callback probably has to go from a0 to enqueue, and that call site needs a look. A test should check that onResponse shows nothing, whether the response succeeds or not, and that onFailure shows the message as a long toast.